The tab listener in DubUserWorkActivity overrides methods named b and a. These names say nothing about which one fires on a new tab and which on the current tab. The analytics event should stay tied to selecting a different tab, with readable names that match the tab-selection interface.

In DubUserWorkActivity the anonymous OnTabSelectListener passed to mCustomSlidingTabLayout overrides b(int) and a(int). Only b logs "home_alldub_more_module_title" through MobclickAgent. The comment has to explain which callback does what, because the names don't. The tab layout calls the listener's onTabSelect when a different tab is clicked and onTabReselect when the current tab is clicked, so the overrides need to use those names. Otherwise they won't compile against the interface, or won't be called. The fix is to rename b to onTabSelect and a to onTabReselect, keep the event call in onTabSelect, leave reselect empty, and reword the comment to use the real names.

This is the same cleanup as replacing event.a() with getShareType() elsewhere. Other callers of these letter-named methods probably need the same rename, so I should search the project for them. A test should check that clicking a new tab logs the event exactly once and that clicking the current tab logs nothing.